The report screens disagree about the types of the overridden table hooks. Some take headers as plain strings and others as `Any?` or star projections, and title items come back as report rows or raw lists. The aim is for every detail screen, starting with the schedule command history screen, to use one consistent, typed contract for headers, title cells, footer texts and row selection. That keeps these screens compiling against the shared base and stops unchecked casts from hiding mistakes.

Today ScheduleCommandHistoryActivity overrides createTitleItems with a List<String>. It returns an ArrayList of ScheduleCommandHistoryItem, so the title cells are typed as data rows. createTableAdapter takes title and bottom items as lists of that same row type and returns a raw BaseTableAdapter. onItemSelected accepts a nullable item. Some sibling screens use yet another shape, from Any? lists to star projections. The cause is probably a base contract that was never typed. I am aligning this screen with the typed contract the other report screens move to: headers arrive as List<Header>, title items are TitleItem, footer texts are String, the adapter is BaseTableAdapter<ScheduleCommandHistoryItem>, and onItemSelected receives a non-null item.

The body of onItemSelected is empty and stays empty, so making its parameter non-null costs nothing here. I still need to check that ScheduleCommandHistoryItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. I also need to check that ScheduleCommandHistoryAdapter's constructor takes these typed lists without a click listener. Otherwise this file won't compile. A test should confirm the history table builds with the right titles and footer strings and that tapping a row does nothing.